The search-result click listener is hard to read. Its parameters are named adapterview, i and l, and it carries a redundant cast to Adapter along with an import that exists only for that cast. Clean it up so the click handling reads clearly and still opens the chosen article.

Right now onItemClick takes the clicked AdapterView as adapterview and the position and row id as i and l. It casts adapterview.getAdapter() to Adapter, calls getItem(i), casts the result to ArticleInfo and passes it to activity.openSearchResult. getAdapter() already returns an Adapter, so that inner cast does nothing, and the android.widget.Adapter import is there only to support it. I'll rename the parameters to parent, view, position and id, which are the names the listener interface uses, and drop both the cast and the import. Behaviour should not change.

The ArticleInfo cast has to stay. The comment already says that any other item type makes it throw, so that contract is unchanged. The neighbouring search classes are getting the same kind of cleanup, with named View and Toast constants and clearer local names. A test only needs to confirm that clicking a row still hands the matching ArticleInfo to openSearchResult.